Logout cleanup no longer matches the database API. AppDatabase now hands out its DAOs through get-prefixed accessors, so the wipe of channels, anchors, key-values, users, orders, locations, reports and rankings fails to compile. It needs to work again, and other code in the module needs to be able to trigger it.

Right now `logout()` is private. It opens `AppDatabase.getDatabase()` and calls `channelDao()`, `anchorDao()`, `keyValueDao()`, `userDao()`, `orderDao()`, `locationDao()`, `reportDao()` and `rankingDao()`, calling `deleteAll()` on each and `clearAll()` on the anchor DAO. Then it clears IM conversations and flushes the event tracker. The database accessors are being renamed to `getChannelDao()` and so on, so every call site has to follow. I'm keeping the same order and the same pair of `deleteAll()` and `clearAll()` on the anchor DAO, and leaving the `IMKit` and `EventTracker` steps as they are. The function also goes from private to internal, probably because logout now has to be reachable from elsewhere in the module.

One DAO interface, `BlockWordDao2`, is gaining a `deleteAll()` that delegates to `clearAll()`. That suggests the DAOs are being brought to a uniform `deleteAll()`. I still need to check that each renamed accessor returns a type that actually has `deleteAll()`. A test should confirm that after `logout()` every listed table is empty and that the non-database steps still run.